The game engine has no way to reach the native chat or the in-app purchase list through the cross-call channel. Today the dispatcher only knows the share and run-later commands, so anything else just logs "no part serves command". The game needs to be able to open the chat with the player's level, the required level, a private target and an optional channel, and to send a typed message. It also needs to ask the server for the purchase list and get that list back with local prices.

Right now the dispatcher in CrossDelegate switches on a handful of command ids and hands each one to a part: share results, and a run-later that reposts a command on CardActivity.handler. Any other id falls to the default branch, which only logs. The chat dialog and the IAP manager already exist as parts, but the game has no command that reaches them, so this is what is missing.

I will add four public command constants next to the existing ones, each with a doc comment giving its parameter shape, the same way the others are documented. Each new case is a thin forward. The chat-show case stores the params in GameState through a new setChat, then opens ChatDialog on CardActivity.instance. Keeping the parsing in GameState means the dialog keeps reading its settings from one place, and it avoids giving the dialog a second way to be configured. The Channel key is optional, so setChat falls back to the current region. An unknown channel name would probably throw from valueOf, and that needs a look. Chat-send hands the Text to ChatDialog.typeAndSend. Purchase-list load calls IapManager.sendPlatformLogin, and the loaded list reaches the game through CardActivity.startPurchase, which sends it with local prices. Purchase-list send passes optBoolean("UpdateTx"), so a missing key means false. CardActivity also has to start, resume and pause the ChatSession.

The tests should dispatch these commands directly. For chat, the input should be cleared after a send and the message should come back into the list. For purchases, the load should deliver an IAP packet to the engine with local price fields, and a failed or non-zero reply should retry after about a second.